The order confirmation screen misbehaves in several ways. Tapping a prescription image sometimes previews the wrong picture. Prescriptions already attached as images can drop out of the submitted order when the list is rebuilt. Retrying an upload sends duplicate image names. Turning off points can still leave a point deduction on the order. The submit button can become active, and the total can go stale, before postage deductions finish loading or after a failure. The screen also stays reachable after it is closed. The order should always reflect exactly what the user sees and chose.

Right now the image click handler passes the adapter `position` straight to `openExternalPreview`. But the preview gets `list`, which is built separately from `selectList`, so the two indexes can differ. Looking up `selectList.get(position)` in `list` with `indexOf` opens the item that was actually tapped. Keeping one index and hoping the lists stay in step would be fragile. Similarly, when `orderRecipeIds` is cleared and rebuilt from `data`, any prescription the user carried in through `selectList` is lost. Those entries seem to be `LocalMedia` with a negative id that encodes the recipe id. So after the clear I re-add `-media.getId()` for each negative id before appending `data`'s ids. I should check that positive ids are real local media and never collide with this.

The upload success callback appends file names to `orderPrescriptionImage` without clearing it first. A second upload, after a retry or after reselecting images, would therefore send stale and duplicate names. Clearing before the loop makes the list mirror the latest response. In the points branch, unchecking `pointSB` zeroes `orderPointDeductPrice` but leaves `orderPointDeduct`, so the request could still ask for a deduction. I reset it too, but not when `orderType` is 2. That type appears to handle point deduction differently, so I leave it alone there and should confirm the reason.

The pay-type request enables `submitOrderText` as soon as it returns, even while `deductionList()` is still loading postage deductions. `deductionList` only calls `setTotalPrice` on success and does nothing on error. So a user can submit with an outdated total, or be left with a stale total after a failed call. I move enabling the button and recalculating the total to the end of each path. When the pay request goes on to `deductionList`, that call owns the finish in both its success and error callbacks. When it does not, or it errors, the pay callback finishes itself. I prefer this over a shared flag, which would have been easy to get wrong with callbacks.

Finally, `onDestroy` clears the query code but leaves the static `instance` pointing at a destroyed activity. I null it only when `instance == this`, so a newer instance that was already created isn't wiped.

Tests should cover these cases: preview opens the tapped image when the lists differ; negative-id media survive the rebuild; a repeated upload yields no duplicates; turning points off zeroes the deduction for types other than 2; the button stays disabled until postage deductions resolve or fail; and `instance` is null after destroy.